When the methods to merge all sit in classes that have a static initializer, the merge tool falls back to other classes to hold the merged methods. That fallback is built once and keeps the side (SDK or app) of whichever call reaches it first. The other side's methods can then be merged into classes of the wrong side, mixing SDK and app code in the mapping. Each side should merge only into its own classes, and the program should still behave as before.

In MergeAdapterOptimize, when none of the input classes can take merged methods, the code builds gNoClinitNodes from Env.classTree a single time, guarded by the static init flag. It keeps the isSDK value of the first call. A later call from the other side reuses that map as it is. So if SDK methods arrive first, app methods can be merged into SDK classes, or the reverse. I plan to remember the side the map was built for and rebuild it whenever a call from the other side arrives. I prefer that to dropping the cache, because it keeps the existing sharing between instances on the same side. The smaller fixes in the residue handling and in MergedMethodCallerFixer's duplicate records are separate paths and get their own tests.

In this test class, the existing end-to-end test checks the mapping inline. It reads every record, asserts that each one round-trips through Record.toString, asserts that old and new class names agree on the "sdk/" prefix, and asserts that type-3 records land on both sides. I am pulling that check into assertMergedApart(File) so a second test can reuse it unchanged.

The new test has to reach the fallback path on both sides. For that I give sdk/Init and app/Init each a static field set through Integer.parseInt, so each has a static initializer. I add an empty Open class in each package as the only place where merged methods can go. A ProGuard mapping that names sdk.Init and sdk.Open probably marks those classes as SDK. The tool runs with "-v", "4", "-p" and "-m". The test asserts that main's output starts with "0\n", that running app.Init still prints "0\n10\n", and that the mapping keeps every record on its own side while both sides still merge something. Without the fix, the second side would reuse the first side's classes and the side check would fail.